The screens that show attachment previews call ImagePreviewAdapter through method names that differ from screen to screen. The adapter now names its listener setter, callbacks and display-mode setter one way. This screen should move to those names so it compiles and keeps the same behaviour.

Right now the business travel screen builds an ImagePreviewAdapter for the horizontal preview list. It registers a click listener through setOnImageClickListener, with callbacks onImageClick and onImageChecked, and calls setShowMode(1). The other screens call the same adapter with names that don't match this one or each other: onImageLongClick with setDisplayMode, onCheckedChange with setShowType. With the adapter settled on setListener, onItemClick, onItemTouch and setMode, this fragment's anonymous OnImageClickListener no longer overrides the right methods, and the setter names no longer resolve.

I'll only rename the calls. Clicking an image still opens openBigImageList with the full path list at the clicked position. The second callback stays empty, and the mode value stays 1. I won't add wrapper or alias methods on the adapter to keep the old names, because the screens used different ones. LeaveApplyFragment, LeaveApplyFragment2 and CompensatoryLeaveFragment get the same rename. Other adapter users probably need a check too. A test should confirm that tapping a preview still opens the big-image list at that index, and that the counter still hides when the list is empty.